String resources across the Compose UI are reached through a file-level alias of the app's generated string class (`StringRes`). Every other resource reference is written the standard way, through `R`. The alias should go, and string lookups should read `R.string.…` so the codebase is consistent and easier to search and read.

This composable, EmptyThreadComponent, picks its empty-thread text based on `isBot`. Bot threads get `bot_no_message_sent` and every other thread gets `no_message_sent`. Both ids are reached through the `import com.evridor.wepod.R.string as StringRes` alias. The same aliased import recurs in many toolbar singletons, in TypingAnimation's default `text` parameter, and in probably more files. A reader meeting `StringRes` has to scroll to the imports to learn what it is, and a search for `R.string.` misses these uses. I would rather import `com.evridor.wepod.R` and qualify each id as `R.string.name` than keep the alias or switch to importing individual ids.

The resolved resource ids stay the same. The `isBot` branching and the `+ "..."` suffix in TypingAnimation stay as they are, so behaviour does not change. Each file using the alias can change on its own, because each carries its own import. The build itself is the main check. Existing previews or screenshot tests would probably confirm that the bot and non-bot wording still render.